The player screen is hard to read and maintain because it refers to ExoPlayer types and helpers by short names whose meaning is unclear. Its calls into the guide view, the media helper and the playback session also don't match the names the sibling player classes use. Two behaviours need checking as well. The progress callback labels its arguments in a different order from what the player controller probably sends, so the cached duration may be wrong. The error state may not reach the session's playback-error handling. The screen should read in the library's public terms, agree with its sibling classes, and report progress and errors correctly.

Right now the activity imports ExoPlayer classes under unclear short names. getPlayerMediaSource returns a `k`, and it calls `af.a(this, mediaUri)` before falling back to `PlayerHelper.buildMediaSource`. The related classes are moving to the library's public names: `MediaSource`, `ExoPlaybackException`, `Player.DefaultEventListener`, and `BandwidthMeter.EventListener` on PlaybackTracker. This class has to follow, or the host interface it implements will no longer line up. The permission check becomes `Util.maybeRequestReadExternalStoragePermission`. When it returns true, the source stays null and the controller retries later, because it leaves `mediaSourcePrepared` false when the host has no source.

The part I care most about is onProgress. The signature names the parameters position, duration, bufferedDuration. The body caches the second one as `durationMs` and hands it to the session as the duration. But the guide view call passes position, bufferedDuration, duration. That suggests the sender probably orders them position, buffered, duration, so today a buffered amount could be stored as the duration and used by onSeek when there is no session. I'll reorder the parameter names to position, bufferedDuration, duration so the cache and `session.updateProgress` get the real duration. Keeping the old names and swapping uses inside the body would just hide the mismatch. I still need to open PlayerController's progress tick and the host interface to confirm the real order before relying on this. The guide view update changes from `setProgress` to `updateProgress` to match the view's API.

In the error case, state 4 currently calls `session.setPlayState` with the playback error. PlaybackTracker exposes `onPlaybackError(Context, ExoPlaybackException)`, which resets `lastPlayTime` to -1 and logs a failure event. The error should go there so failed plays are counted and not mistaken for a pending play. The guide view should show the replay tip with `R.string.player_error`, the same way CardVideoView uses `showReplayTip`. The idle, paused and pause-button paths move from `showGuide` to `showPlayState` with the same codes 0, 2 and 1.

Other places to touch: PlayerHelper's factory is now `createMediaSource`, and I need to confirm the guide view really offers `showPlayState`, `showReplayTip` and `updateProgress`. A test should drive onProgress with distinct position, buffered and duration values. It should then assert that `durationMs`, the guide view and the session each receive the true duration. A second test should check that state 4 reaches the tracker's error path.